The tags-edit view model no longer builds against the updated helper classes. The manufacturer bundle, tag collection and quick-pick collection have changed their APIs, and the old calls no longer match. It needs to compile again and behave as before: read saved state, build suggested tags, load quick-pick names.

Right now the view model restores the manufacturer through a `setBundle` call keyed by `ManufacturerBundle.bundleKey()`. It reads suggestions from a `suggestedTagsArray` property and loads names with `QuickPickItemCollection.loadQuickPickNames`. Those members have probably moved alongside edits elsewhere, the way the onboarding view model is also being switched to renamed Utils, Height and Weight helpers. So the job is to point each call at its current form. The manufacturer is assigned through a `bundle` property keyed by `ManufacturerBundle.type`, suggestions come from `getSuggestedTagsArray()`, and names come from `getTagsList(context)`. I still need to check that `type` holds the same saved-state key, or the manufacturer will quietly come back empty.

I keep the existing behavior. A missing manufacturer entry falls back to an empty Bundle, a null product name becomes "", and `tagItems` is rebuilt on each prepare so nothing is appended twice. A test should restore a saved state with and without the manufacturer entry. It should check that the suggested tags and tag names are filled, and that a second prepare does not duplicate items.